The continuation that copies render state from a loaded bitmap still reads the loaded item and bitmap from the opaque support-library pair type. The thumbnail loader and its other consumers now produce platform pairs. This class needs to read the same pair type, or the task result will not cast.

Right now RenderStateCopyContinuation, when the task succeeds, casts task.e() to android.support.v4.c.m and reads the GalleryItem from field a and the Bitmap from field b. It then builds a source rect over the whole bitmap and works with the source view's RenderState. The loader is moving to android.util.Pair: ThumbnailLoader2's loadBitmap and BitmapDecodeTask now complete tasks with it. If this class keeps the old cast, it probably throws a ClassCastException at runtime, since the generics are erased and the compiler will not catch it.

The fix is to cast to android.util.Pair and read first and second. I keep it consistent with BitmapCollector and ItemBitmapContinuation and change nothing else about the rect or render-state logic. I should still check for other places that read .a or .b from pairs. A test should load a bitmap through the continuation and confirm the item and bitmap come out in the right order. It should also confirm that the source rect still matches the bitmap's dimensions.